The weekly overtime accumulator in the shift pay calculation is named `weeklyDays`, but it holds hours keyed by week, not days. The name misleads anyone reading or changing the overtime logic. Rename it so it says what it holds, with behaviour unchanged.

Inside the per-user loop in Shifts, two running maps are kept: `dailyHours`, and one called `weeklyDays` that is keyed by `week`. When a step is still in the REG bucket, its hours are added to that map's entry for the week. If the total goes past `rules.weeklyOvertimeAfterHours` plus EPSILON, the step becomes OT. So the map has always held hours. The word "days" suggests a count of days worked, and that could lead someone to compare it against the wrong rule, or to think a day-count threshold exists.

I'll rename it to `weeklyHours`, which matches `dailyHours` beside it. Adding a comment would still leave the misleading name at every use. The map is local to this loop, so the declaration, the read, and the write-back are the only places to change. Nothing else should be affected. Existing overtime tests should pass unchanged. No new test is needed because the logic stays the same.